The prize-pool integral view no longer builds against the current FloatBubbleView API. Where it sets a bubble's type, reads a bubble's type, or reads a bubble's text view, the calls do not resolve, so the module fails to compile. These call sites should work with FloatBubbleView as it is now. The one-key "一键领取" bubble, the temporary copy made for the fly-out animation, and the normal bubble items must keep behaving exactly as before.

PrizePoolIntegralView reaches FloatBubbleView's type and text view through Kotlin property syntax in three places. The first is the one-key bubble setup, which assigns bubbleType as ONE_KEY. The second is the temporary view built in the animation path, which copies bubbleType from the source bubble and reads textView?.text to copy the label. The third is createBubbleItemView, which assigns bubbleType from bubbleTypeEnum. Those accessors probably exist on FloatBubbleView now only as explicitly declared getBubbleType, setBubbleType and getTextView functions. When such functions are declared in Kotlin, the compiler does not turn them into synthetic properties, so the property-style access stops resolving. I still need to look at FloatBubbleView to confirm which members it exposes. floatBubbleBean is still assigned as a property in the one-key setup and in createBubbleItemView, so that one is probably a real property and I leave it alone.

I could turn bubbleType and textView back into Kotlin properties on FloatBubbleView. But that changes a shared view class for one caller, and other callers may already depend on the function form. Calling the existing methods directly keeps the fix inside this file and keeps the meaning the same. In createBubbleItemView, type is set before the bean is assigned, and a null text view still gives a null text through the safe call. Nothing else depends on this. A check should confirm three things: the one-key bubble gets type ONE_KEY, the temporary animation bubble copies both the type and the text of its source, and items built by createBubbleItemView carry the requested type.